During a live broadcast, tapping the view count should open a sheet listing who has joined. In the broadcast playback screen, and in the PK battle screen too, this list never works because its adapter is never set up. Viewers should be able to see who is watching.

In PlayLiveBroadcastActivity, `adapterGetLiveUsers` is declared as a `lateinit` `SeenUsersAdapter`, but `setAdapters()` only creates `pkCommentsAdapter`. Nothing gives the joined-users adapter a value before the view-count bottom sheet tries to use it. Probably the sheet either has no adapter attached or hits an uninitialized-property error, so the list of joined users never appears. PKGameActivity has the same problem in `setCommentsAdapter()`.

I will add a `listJoinUsers` field of type `ArrayList<LiveUserDetail>` to each activity and create `SeenUsersAdapter(listJoinUsers)` next to the comments adapter. Making the list a `val` that is owned once lets later fetches of live users fill or replace its contents without creating a new adapter each time. I still need to check that the code handling the fetch and the sheet fills this list and calls notify, rather than building its own list. The PK test should tap `tvViews` and assert that the `rvGiftUsers` RecyclerView in the dialog has an adapter that is not null.